The picture upload action still relies on the old string-extension SHA-256 helper from the shared package, which is being replaced across the project. Uploads must keep naming each image by its picture id's hash plus ".jpg" under the same storage path.

Right now UploadPictureAction hashes pictureId through the extension call pictureId.sha256() imported from app.share, appends ".jpg", and builds the storage path "/images/$userIdFolder/$userId/$pictureIdFolder/$imageId". The shared helper is moving to a plain function that returns a hex digest, so this call site has to switch to it along with the other callers. While I'm here, I'll replace the Java-style getReference() call on firebaseStorage with the Kotlin `reference` property. That does the same thing and reads as idiomatic Kotlin.

The main risk is that stored images change names without anyone noticing. I still need to check that the new hex output matches what the old extension produced, including lowercase and padding. If it doesn't, existing image references break. The substring-based folder logic, its short-userId failure, and upload-before-URL ordering stay as they are. A test should pin imageId for a known pictureId to the expected digest plus ".jpg" and confirm the full path shape.